ObserveZaldeRenUseCase no longer matches the health metrics repository's wearing-time API. It still calls an older repository function and exposes the older metric type, so it is out of step with the reworked repository and domain models. The use case should forward the repository's current wearing-time flow, with the current metric type.

Right now invoke ignores its Unit params and returns HealthMetricsRepository2.observeZaldeRen(), typed as a flow of maps from HiShortDeviceInfo to metrics.HealthMetricData. The repository's wearing-time stream has moved to observeZaldeRenState, which probably emits zalderen.HealthMetricData2 values. That is why this class, and the NoParamSharedFlowUseCase type argument it declares, have to follow. Other use cases in the same rework are renamed to match their repositories too: getSideLevels becomes getRogerLicenseInformation and getDeviceLevels becomes getZaldeRen. So I keep this change a straight rename and type swap and leave out any mapping layer that would convert the new type back to the old one.

The class stays a thin pass-through, with no caching or transformation of its own. Its callers still need a look, since anything that consumes HealthMetricData from this flow has to move to HealthMetricData2. A test should pin down that invoke(Unit) returns exactly the flow that observeZaldeRenState provides.